In the floating small-task window, tapping a task step's web link opens it with an ACTION_VIEW intent. If the device has no app that can handle that link, the app crashes. It should fail quietly instead of crashing, since the service hosts a floating overlay.

In SmallTaskService the step handler parses step1Bean.getHtmlUrl() into a Uri. It builds an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK because it starts from a Service, and calls startActivity directly. When nothing resolves the intent, for example no browser installed or a malformed or unusual scheme from the server, startActivity throws ActivityNotFoundException. That exception is uncaught and takes the process down. I'll wrap just that call in a try/catch for ActivityNotFoundException and print the stack trace. I'd rather not pre-check with resolveActivity, because package-visibility rules on newer Android can make that query return null even when a handler exists.

TaskDetailUserActivity launches the same kind of link the same way without a guard, so it gets the identical wrap. A test should pin down that a URL with no matching handler leaves the service and the activity running. It should also check that a normal http link still opens.